The top-down tree renderer has several layout and drawing faults. Calling it to draw a second time starts from the level positions and image size of the previous drawing. A node whose label is empty, or a long label with leading or doubled spaces, makes drawing fail, because an empty piece of text gets passed to text layout. Otherwise, empty words still take a row. A parent with children can be centred back onto a leaf sibling to its left. Nodes pushed right lose their gap in later spacing. Each drawing should lay the tree out cleanly, with no overlaps.

Right now the drawing entry point puts the root in a vector and calls `layout`, then sizes the image from `gvMaxWidth` and `gvMaxHeight`. Nothing resets those two fields or the per-level map `gvMaxXOnLevel` first, so a second call starts every level from the previous call's right edge and keeps the old maxima. I reset all three at the start of each drawing, because the comments already say the size comes from what layout collects.

In label drawing, a label longer than 15 characters is split on single spaces. A leading space or a doubled space therefore yields empty strings, and each one goes straight into `new TextLayout`. Java's TextLayout rejects an empty string. The short-label branch has the same problem when the label is empty. The loop also places rows at `j*14`, so any skipped word would still leave a gap, even though a `bvRow` counter is already declared and unused. I skip empty words, advance `bvRow` only for drawn rows, and draw a short label only when its length is above zero. A null label still throws, and the comment will say so.

For layout, `renderXY` recurses into a node's children using whatever start the next level already has. If a parent sits right of earlier leaf siblings, its children can start further left than it does, and centring the parent over them drags it back onto a sibling. Rather than adding a later overlap check on the parent's level, I raise the next level's start to the parent's X before recursing, but only when the node has children and the stored start is missing or smaller. That way the children never begin left of their parent. A separate bug sits in the shift step. After moving a node to `bvMaxX+gvHGap`, the code does `bvMaxX+=width`, which drops the gap. Computing `bvMaxX` from the node's new X plus its width fixes that.

The left-right renderer has the same structure along Y, and HierarchyTree has the same label loop, so they need matching fixes. Tests should draw labels with a leading space, a double space and an empty string without an exception. They should also build a root with two leaves followed by a parent with one child and pin that parent's X, to 240 in top-down. The existing centring assertions should keep passing.